UserPromoDataSourceImpl_Factory is written against `factory.Supplier` and `inject.Provider`, so it does not fit the Dagger `Factory` and `javax.inject.Provider` contracts. It needs to use those contracts so the user promo data source can take part in the app's dependency graph like the other feature factories.

Today the factory implements `Supplier<UserPromoDataSourceImpl>` from a `factory` package. It holds a `Provider<UserPromoApi>` from an `inject` package, and each get builds the data source over an API taken from that provider. Those types are not Dagger's `dagger.internal.Factory` or `javax.inject.Provider`. The factory is probably meant to be handed to Dagger-generated components, so its signature has to match what Dagger expects.

The fix is to change only the imports and the implemented interface. The body keeps the same shape: a provider field, a constructor taking the provider, and construction on every get. I am not adding caching or changing behaviour, because callers rely on a new instance per get. The same conversion is needed across other feature factories, card, pin, profile, remote resource and review service among them, and they use varied package names such as `injection.Supplier`, `providers.Provider` and `provider.Provider`. Any remaining callers that pass the old provider type still need a look. A test should check that the factory compiles as a `Factory<UserPromoDataSourceImpl>` and that get consults the provider on each call.